The asthma-control questionnaire fragment has its own dedicated pager adapter, while the app also has a general-purpose view pager adapter that does the same job. I want the fragment to page through its question views with the shared adapter, so there is less duplicated adapter code. The fragment also needs somewhere to keep the questionnaire's topic id, which the question data now carries.

HealthyAsthmaControlFragment builds a list of page views, hands it to an AsthmaControlPagerAdapter, and sets that adapter on the ScrollViewPager together with a PageChangeListener. As far as this fragment is concerned, the adapter only serves a list of views to the pager. That is what ViewPagerAdapter is for, so I will switch the import, the field type and the constructor call to ViewPagerAdapter(pages). The pages list, the setAdapter call and the page-change listener stay as they are. I still need to check two things: that ViewPagerAdapter takes the same kind of list in its constructor, and that nothing in this fragment calls a method that exists only on AsthmaControlPagerAdapter. If nothing else uses the old class, it can probably be deleted.

AsthmaControlQuestion now exposes getTopicId() alongside getQuestionList(). I will add a String topicId field next to note and token so the fragment can keep the topic when it loads the questions. That field only becomes useful once the load and submit paths read and send it, and those paths still need a look. A quick check should confirm that the pager still shows every question page and that swiping, or moving through the pages programmatically, still fires PageChangeListener and updates currentPage.